The permission screen still reads the banner ad unit list from the old AdMob config holder. The ad code now keeps banner IDs with the banner ad class. The screen should check the banner IDs there so it compiles and decides correctly whether to show or hide its collapsing banner.

Right now PermissionActivity registers itself in AppConfig.mOpenBannerAdsActivitys with false. It then looks at the first entry of AdMobConfig.bannerAdIds. If that entry is not empty, it asks AdManager to show an AdMob banner in collpasingBannerView. Otherwise it hides that view. The banner ID list is moving to AdMobBannerAd, and other screens such as MyCreation, OnlineImageActivity, EffectImageActivity and EditPhotoActivity are being pointed at AdMobBannerAd.bannerAdIds as well. This screen has to follow, or it probably won't build.

I only want to retarget the import and the one reference. The show-or-hide logic stays as it is: still only index 0 is checked, and the same container is used. I won't add a bounds check or rename the misspelled view ID here. One edge case to keep in mind: get(0) still assumes the list is never empty, so that assumption probably still needs a look. A test should confirm that an empty first ID hides the banner and a non-empty one calls showAdMobBanner.